The lock reset-password fragment depends on a project-local `Intrinsics` helper with terse method names such as `c`. Null-parameter checks in this code should use Kotlin's standard runtime helper instead, so the fragment agrees with the other screens that are moving off the local copy.

In `LockResetPwdFragment.onViewCreated`, the `view` argument is checked with `Intrinsics.c(view, "view")` from the project's own `Intrinsics` class. The single-letter name is unclear, and the check duplicates what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does. `NotificationSettingActivity` is being switched to the Kotlin runtime class as well, with `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Keeping one fragment on the local helper would leave two parallel utilities in use. The simplest fix is to change the import and rename the call, leaving the argument and message string as they are.

I assume `c` is a null-parameter check with the same meaning. I still need to confirm what it throws so behavior does not change for a null view. Other callers of the local `Intrinsics`, and whether that class can be deleted afterward, also need a look. A test should show that a non-null view still reaches `initView`, and that a null view fails with a message naming "view".